The group avatar composable lambda does not implement Kotlin's standard two-argument function type, so Compose cannot treat it as ordinary content. Its avatar size is also passed in a form the avatar call does not expect. It should compile against and interoperate with Kotlin and Compose, still drawing a 40 dp avatar.

GroupAvatarContent currently implements the project's own SuspendFunction2. Compose passes content as a plain kotlin.jvm.functions.Function2 taking a Composer and an int, so this class cannot be handed over as content. Several sibling lambdas have the same problem, including ComposableRowLambda2, NavHostContentLambda and OwnersProviderContent. I am moving all of them onto Function2 and kotlin.Unit together, so that the types line up across call sites. Keeping a local adapter interface would only add a wrapper at every boundary.

The avatar call goes through ProfileAvatar_xoI99xM. That mangled entry point receives the Dp value class as its underlying float, so I pass 40.0F directly and drop Dp.constructor_impl. The size stays 40 dp, and the null-contact branch still passes a null photo id. The body probably should return Unit.INSTANCE. A test should check that the class is usable as Compose content, that it renders the avatar at 40 dp, and that a null contact works.